Toggling "launch on play" or choosing a new daily word schedule time re-runs the daily word notification, but it picks up the old setting. The notification's tap behaviour stays stale, and the next run is queued at the previous hour. The refresh should reflect the value the user just picked.

In onPreferenceChange, both the launch-on-play branch and the schedule branch call showDailyWordNotificationIfAllowed(true, true) on the application context right away. onPreferenceChange fires before the preference persists its new value. Returning true is what lets the switch or ListPreference store it. So the notification's intent reads the old launch-on-play value, and the scheduling code reads the old hour. I want the refresh to run after that store, so I wrap each call in view?.post. That defers it to the next message-loop turn, after the listener has returned and the value is saved.

The other route would be to pass newValue into the notification code. That means changing its signature and the other callers of showDailyWordNotificationIfAllowed, which probably read the stored preference anyway, so deferring is the smaller change. One edge case: if view is null, the refresh is now skipped. That seems acceptable while the settings screen is showing. The VIP-rejection paths are unchanged. A test should change each preference and check that the notification and schedule use the new value, not the old one.